A few local variable names in our Realm key-handling code mislead readers. In the keystore wrapper, the buffer that splits the IV from the encrypted key is just `bb`, and the only key-generation spec carries a stray `1` suffix, as if a second spec existed. In SecurityUtils, `getDeviceSerialNumber` stores its result in `deviceMAC`, although the value is the build serial or ANDROID_ID, never a MAC address. Please rename these so they say what they hold. Behaviour must not change at all, because stored data depends on these values.

In `decryptKeyForRealm`, the code wraps `ivAndEncryptedKey` in a big-endian `ByteBuffer` called `bb`. It reads a leading int as the IV length, sizes `iv` and `encryptedKey` from it, then fills both from the buffer. The key-generation path builds one `KeyGenParameterSpec` for `realmEncryptionKeySaltAlias` with CBC and PKCS7, names it `keyGeneratorSpec1`, and passes it to `keyGenerator.init`. In SecurityUtils, `getDeviceSerialNumber` uses `android.os.Build.SERIAL` when it is non-empty and otherwise falls back to `Settings.Secure.ANDROID_ID`. It uses the same fallback if reading the serial throws, and the local holding the result is `deviceMAC`. None of these names is wrong in effect, but `deviceMAC` in particular suggests a hardware address that the method never reads.

I'm keeping this to renames only: `bb` becomes `byteBuffer`, `keyGeneratorSpec1` becomes `keyGeneratorSpec`, and `deviceMAC` becomes `deviceSerialNumber`. The comments next to this code explain why. The returned identifier salts key derivations, so changing its source or fallback order changes every derived key. Generating under an existing alias replaces the key. So I won't reorder the fallback, touch the byte order, or restructure the generation block, even where something tidier is tempting. Each name is local to one function, so nothing outside these methods needs updating. I just need to make sure every use of each variable is renamed consistently and that the new names don't clash with existing ones such as `keyStore` or `keystore`.

Because the change is purely a rename, any existing tests should pass unchanged. The behaviour worth pinning down is an encrypt-then-decrypt round trip that returns the original key, and `getDeviceSerialNumber` returning the serial when it is present and ANDROID_ID when it is empty.